When a user votes in a poll or cancels a vote, the displayed tally changes at once. If the request to VK then fails (network error, API rejection), nothing happens. The UI keeps showing a vote that was never recorded, or a retraction that never happened. The poll display should stay optimistic, but it should return to its previous state when the server call fails, so users aren't misled about their vote.

In the vote branch of PollUI, the app calls polls.addVote through GetDataFromVK with a listener whose two callbacks are empty. The local tally changes right away, and the comment there says the request's outcome doesn't matter. cancelVote works the same way. It sends polls.deleteVote through a VKRequest listener that only overrides onComplete, and it calls updateData(linearLayout, i, false) immediately after sending. Either way, a failed request leaves the view out of sync with the server. I want to keep the instant feedback, not wait for completion. The smallest fix is to undo the optimistic change in the error path. updateData already takes a boolean that seems to mean "add" or "remove" the vote, so reverting is just calling it with the opposite flag.

For the add path, onErrorResponse calls updateData(linearLayout, i1, false). For cancel, I override onError(VKError), which needs the VKError import, and call updateData(linearLayout, i, true). The listener callbacks probably run on the main thread, but that still needs a check. I should also check whether anything else in the vote branch, beyond the tally shown through updateData, is updated optimistically. If so, it would also need reverting. A test should force each request to fail and confirm the tally returns to its state before the tap. It should also confirm that success leaves the optimistic change in place. Both comments get rewritten to describe the new behaviour.